The dispatcher that routes many callbacks by its `kind` field is hard to follow. It implements callback interfaces with unclear names, and its refresh entry point is not recognisable as the pull-to-refresh callback. The remove-ads dialog is built through a builder whose methods have meaningless names. The purchase-query callback reads fields such as `callback` and `aux` that say nothing about what they hold. I want the class to use the real platform and library types and readable member names, so a maintainer can see what each path does. Nothing the user sees should change.

Today the dispatcher declares that it implements `ResultCallback` and `ConsumerCallback` alongside several other interfaces. Its entry point for kind 3, which reloads the Instagram login page, is a method called `runTask`. Judging by the kinds it handles, including refresh work, that entry point is really the swipe-to-refresh callback. The remove-ads path builds a dialog through `YJKfr.CoYr4_2`, calling `coJ`, `YhZ`, `EJFgt` and `cOPde`. Read against the arguments, those are a title, a message, a cancel button wired to `DialogActions(2)`, and the show call. The cursor-reading code collects pairs of strings into `cOPde_2`. The purchase callback takes an `e.cOPde_2` result, casts `target` to `SubscriptionTask`, and reaches the activity through a field named `callback`.

The cause is naming, not logic. Every one of these names hides a well-known type or a simple role. As a result, whoever reads the class has to reverse-engineer each call before judging whether a branch is right. I want the declared interfaces to say what the dispatcher actually is. So it becomes a `SwipeRefreshLayout.OnRefreshListener` with `onRefresh` replacing `runTask`, and an RxJava `Action`. The dialog becomes a plain `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `show`. The button listener is `DialogButtonListener`, which other code already imports, and the string pair type gets a name that describes it.

I could keep the odd wrapper types and only add comments. But that leaves two vocabularies for the same thing, and other files are already moving to the real library types. For example, nearby code now uses `Intrinsics` and the real OkHttp classes. Renaming consistently across files is the only way the names stay in step. In the purchase callback I follow the same rule. The billing result becomes `billing.BillingResult` and is printed via `responseCode`. The target cast becomes the type whose field is `host`. The UI runnable posted with kind 2 becomes `SubscriptionTask`, and the save call becomes `savePremiumState`.

Behaviour has to stay identical. The dialog is still created only when `a.isFinishing()` is false. The `whatsapp_pref` edit still happens either way. The purchase branch still splits on `list.size() > 0`. The non-empty branch sets `ToastUtils.isPurchased`, hides `planList` and hands each purchase to `handlesAlreadyPurchased`. The empty branch hides `statusText`, shows `planList`, posts the kind-2 runnable and saves "nnn". The numeric visibility values 8 and 0 stay as they are.

Other code must move with this class. Anything that calls `runTask` or registers the dispatcher as a `ResultCallback` or `ConsumerCallback` needs a look, and probably becomes a refresh-listener registration or an `Action` use. Implementing `Action` means the class needs a `run()` matching RxJava's signature, which may throw. I need to check that the method serving the old consumer role fits that. The renamed cast target must really expose `host`, and `RemoteConfigReader` must offer `savePremiumState`. The rewritten `SubscriptionActivity` already relies on `savePremiumState`.

A test should pin down four things. First, `onRefresh` with kind 3 calls `reloadPage` on the login activity. Second, the remove-ads dialog appears with the removeads title, the adsareremoved message and a cancel button only when the activity is not finishing. Third, with an empty purchase list the plan list becomes visible, the status text is hidden, and "nnn" is saved. Fourth, with a non-empty list each purchase reaches `handlesAlreadyPurchased`.